The ChatRouterTest step that looks for a seeded conversation in the chats list relies on the home screen happening to show the chats when it opens. It should put the home screen on the chats tab first, so the lookup no longer depends on the screen's starting state.

Right now the test seeds CONVERSATION_USER_ITEM rows and opens the home screen with `the.homeWithMainUser()`. It then finds the `ConversationsListFragment` through `TheApp.findFragment` and waits until the row shows up in its `R.id.list` RecyclerView. Nothing in the test puts the screen on the chats tab. Whether that fragment's list is the one on display probably depends on which tab home starts on, or on state left by earlier tests. The comment also says the chats sit below the chat stream's newer posts from earlier tests' channels, so they only appear after scrolling.

I'll select tab 0 of the `bottom_bar` TabLayout before fetching the fragment, the same way a user would tap it. I'm assuming index 0 is the chats tab, and that still needs a check against how the bottom bar is built. The existing scroll-and-wait loop stays as it is. I'll reword the comment so it says both things: the test is on the chats tab, and it scrolls to the chat.